GameConfig.screenOffsetX and screenOffsetY actually hold the screen's width and height, not an offset. Code that centres, right-aligns or clips against them reads as if it were adding an offset. It should read plainly as screen dimensions across the codebase, so layout code is easier to follow and check.

In SlotRow.paint, x starts at GameConfig.screenOffsetX minus startX. Each item is drawn at screenOffsetY minus rowY, and the loop steps leftwards. That is right-to-left placement from the right and bottom edges, so the two fields are clearly the screen's width and height. Other places use them the same way. ItemRow and LevelGrid centre against them, TimedEffect and ProjectileTask clip to them, and HelpBox and StoryController pass them to the menu builders beside 360/640 and 320/240 design sizes. The name "offset" misleads every reader.

I'll rename the fields to screenWidth and screenHeight and update every use, including comments that mention the old names and the UpgradeScreenTest and StageScreenTest taps near the bottom-right corner. A rename keeps behaviour identical; it only fixes the meaning. I'm not adding new fields or aliasing the old ones, because that would leave two names for the same thing. The compiler will catch any reference I miss. The existing tests should still pass unchanged apart from the names, which pins down that layout and tap targets did not shift.